Error codes and messages for framework exceptions are written inline as bare numbers and literal strings across the validators, the subscriber factory and the utilities. The same code and text are copied at several throw sites, which lets them drift apart and makes it hard to see which codes exist. Callers should keep getting the same numbers and wording, with each code and message defined once and shared.

In ConfigValidator, a missing project id throws PubSubFrwkException with 91010 and a literal message. A missing credential path and a credential file that does not exist both throw 91003 with the same copied literal. The other validators, SubscriberFactory and Utility repeat this pattern. Utility already takes its message from Constants, but its code 91023 is still a bare number. Nothing ties a number to its meaning, so a typo in one copy goes unnoticed. The subscriber-init path in SubscriberFactory uses 9017, which is out of line with the 910xx range. I should decide deliberately whether the named code keeps that value.

The plan is to give each code a name on PubSubFrwkException and each message a name in core.Constants, then point every throw site at those names. Codes stay beside the exception type that carries them, and message text stays beside the other constants. For ConfigValidator that means importing Constants and using the MISSING_PROJECT_ID and CREDENTIAL_FILE_PATH pairs. The logger.error calls can keep their literals for now. The message constants probably have to match the old literals exactly, including "intialized", because callers may compare them. A test should assert the exact code and message for each failure path, covering both the empty credential path and the missing file.